The month-picker code in the salary person list refers to the picker library through cryptic names like `a_2.d_2`, `e`, `c` and `a`. These names are unreadable and don't match the library's documented public API. The code should use the library's real `MonthPickerDialog.Builder` API so it builds against the published library, reads clearly and keeps its current behaviour.

Right now `chooseMonth` builds a picker through `com.whiteelephant.monthpicker.a_2.d_2`, passing a lambda that turns the selected month and year into a `MONTH_YEAR_FORMAT` string for `loadMonth`. It then calls `e(2019)`, `c(currentYear)` and `a(title)`, and finishes with `a().show()`. The names are unclear and tie the code to something other than the library's documented surface. I'm mapping each call onto `MonthPickerDialog.Builder`: `e` becomes `setMinYear`, `c` becomes `setMaxYear`, `a(String)` becomes `setTitle`, and `a()` becomes `build`. That is the same mapping I'm using in `UserListForTimesheetFragment`, which confirms which call is which.

The lambda can stay as it is, because the Builder constructor takes an `OnDateSetListener` with the same `(month, year)` shape. The constructor arguments stay as they are too. The year bounds stay 2019 up to the current year. Other callers of those obscure classes probably need the same migration, which I still need to check across the project. A test should confirm that choosing a month still produces the same formatted string passed to `loadMonth`.